The customer image options dialog labels its "load image" and "remove image" buttons through an unclear helper, `owner.Q(...)`. The dialog should get these labels through the standard string lookup, as the rest of the app does, so its behaviour is plain to read and easy to maintain.

When clicked, `CustomerImageOptionsListener` builds an `AlertDialog` with the `AlertDialogCustomStyle` theme, a message, and a title. Its positive button is labelled via `owner.Q(R.string.chargerImage)` and is wired to `PickImageListener`. Its negative button is labelled via `owner.Q(R.string.supprimerImage)` and is wired to `CustomerImageRemoveListener`. The name `Q` says nothing. The same pattern shows up in the provider image options listener, in the scan barcode listener, and in the pick-image listener, and the other listeners also move to `getString`. That is why I am making this switch here rather than leaving a private alias in place.

The fix is to call `owner.getString(...)` with the same resource ids. I keep both listeners attached, and the title and message stay as they are. `owner` probably comes with `getString` already, as a Fragment or Activity, but that still needs a look. If that holds, the button labels should not change. The only thing a test should check is that both buttons still show the "load image" and "remove image" strings and still trigger their listeners.